When the people list comes back empty and no filters are set, the screen sometimes shows the "no matching people" message instead of the plain "no people" message. This happens when the app's language labels the "All" letter option differently. With no filters applied, the message should be correct whatever the display language is.

In the empty-result branch, the code picks the message by checking that the company name is blank, the person name is blank, the participant type is "All", the filter option is "0", and advAlphabet equals "All" ignoring case. The alphabet selector's "all" entry is probably filled from the localized string StringsModel.all. When that label is not "All", advAlphabet never matches the literal. The no-filter case then falls through to no_people_found instead of thr_no_people_found.

I'll keep the literal check and also accept StringsModel.getStrings().optString(StringsModel.all), both ignoring case. That way the default and localized values both count as "no letter chosen". Normalizing advAlphabet wherever it gets set would also work, but other uses of it still need a look, so the fix stays local here. One edge case: if optString returns an empty string, an empty advAlphabet would also count as "all". A test should cover a localized "all" label with no other filters set, which must show thr_no_people_found. Any selected letter must still show no_people_found.